When a department logo download is cut off partway, the truncated file stays in the image cache. It gets reused as the logo from then on instead of being fetched again. A failed or partial download should leave no cached file behind, so the next attempt starts clean.

Today the adapter checks the cached file and decodes it with BitmapFactory.decodeStream. If there is no cache, it downloads into the file through fileOutput in a loop. The catch around that loop is empty, so a connection that drops mid-stream leaves a partial file on disk. The code then falls through and tries to decode that same file. Later passes probably find the file and treat it as a valid cached logo. None of the FileInputStream, FileOutputStream or input streams are ever closed, which leaks handles and may leave writes unflushed.

I'll close fileOutput and inputStream once the loop ends normally. In the catch I'll delete the file so nothing partial survives. I'll also close each FileInputStream after decoding, and set myBitmap to null if decoding throws. I considered writing to a temp file and renaming it. Deleting on failure is the smaller change for the same outcome. A test should serve a chunked response that stops early and then assert that the cached logo file does not exist.